When a user opens a lesson from a course's page, completes it, and goes back, the course page still shows the stale state, and the finished lesson does not appear as completed. Returning to the course page should show the up-to-date course so that progress is visible right away.

This branch of SingleArgScreen gets a view model from the store owner, collects its uiState as state, draws the back label and then the course or its error. The view model loads the course once when it is created. A lesson page opened on top of it leaves that view model alive, so on Back the screen just re-reads the old state and never fetches again. The completion made on the lesson page is therefore missing.

I want a launched effect keyed on the view model that calls loadCourse whenever the screen enters composition again. On the very first showing I skip it while uiState's course is still null, because the view model's own load is already running and a second fetch would duplicate it. A related case needs a look: if that first load fails and the course stays null, the effect also skips. A test should pin down that coming back to the page triggers a second load and shows the lesson as done, and that a first display makes only one request.